In the streamed write/read view of a report, the background container is sized only from the report's cell area. Floating elements such as images or charts that extend past the last cell end up outside that area and get clipped or shown without the report background. The container should grow to enclose every floating element.

Right now, after `reportWidth` and `reportHeight` are computed, the action optionally writes the report background into `backgroundTag`. It then calls `setBackgroundTagSize` with those same dimensions. They probably come from the cell grid only, so floating elements play no part. Any float whose left distance plus width, or top distance plus height, goes past the grid sits outside the sized div. I want to walk `report.floatIterator()` and, for each `FloatElement`, convert its left/top distance and width/height to pixels with `repo.getResolution()`. Each dimension then becomes the max of its current value and the float's far edge plus one pixel.

I only enlarge, never shrink, so reports without floats keep their current size. The expansion happens after `writeBackground` has been called with the original grid dimensions. That means the background image is probably still painted at grid size while the div grows. That is acceptable for now, but it still needs a look. A test should place a float beyond the last column and row and check that the emitted div size covers its right and bottom edges. It should also check that a report with no floats keeps its grid size.